The drawing code in StackedDrawable passes width and height to the canvas translations with explicit float casts that add noise and trip redundant-cast warnings. Tidy these calls so the quadrant-drawing code reads cleanly, with rendering left exactly as it is today.

In the multi-drawable branches of draw, the canvas is saved and scaled by 0.5, and then translated by width or height before each extra drawable is drawn. This places them in the other quarters, as the comment says, with translations in scaled units. Each translate call wraps width or height in a (float) cast. Canvas.translate takes float arguments, and width and height are probably ints. Java widens an int to float implicitly in a method call, so the cast does nothing and the conversion is the same. Any precision loss for very large values is also identical.

I'm dropping the casts in all three translate calls rather than changing the types of width and height. Retyping those values could ripple into the bounds math around them, which is out of scope for a cleanup. Nothing else needs to change. A test should only confirm that drawables 1, 2 and 3 still land in the same quarters as before.